On the trial web hub, the page asks the app for the reader's access token, but no answer ever comes back. The page can't tell who is signed in, so the hub can't behave as a logged-in session. The token should reach the page's script.

Right now, the default branch of DeferredAction.run is commented out. When the runnable is posted with the fragment and the token string, it does nothing, so the page's onAppAccessTokenReceived callback is never called. The branch was probably disabled because it could not work. The layout 5 constructor of BookmarkBarBinding put the TextView in tvTitle and the WebView in rlShare, so casting binding.tvTitle to WebView would throw. Now that layout 5 maps tvTitle to the WebView, rlShare to the title bar and rootView to the title, I can bring the branch back as it was. I would keep reaching the WebView through the fragment's binding, the same way the new isSigned-in answer does, rather than adding another route to the page.

The token is concatenated straight into the script. Whether the caller hands over a value that is already JS-ready, or an empty token when logged out, still needs a look. A Robolectric test should drive the hub's getAccessToken request and check that the WebView evaluates onAppAccessTokenReceived with that value.